When a server response is indented or pretty-printed, field values read by ResponseHandler can pick up stray leading whitespace or text from the enclosing element. Parsed values should contain only the element's own text, regardless of formatting, so later comparisons and lookups behave correctly.

The StAX loop appends CHARACTERS into the shared `text` buffer and reads each field from it on END_ELEMENT. The buffer is cleared only after every END_ELEMENT. That covers a closed child's text, but not whitespace between sibling elements or text that arrives after a parent opens and before its first child opens. For example, the newline and indentation after a root element's start tag stay in the buffer. The first child's own text is then appended to them, so a field like `substitutedFor` can end up with leading whitespace.

The simplest fix is to also reset the buffer at every START_ELEMENT. That way each element's value starts empty no matter what came before it. I'll keep the existing END_ELEMENT reset as well. It still stops a closed child's text from leaking into its parent's trailing text. Trimming values would be the other option, but it would hide the cause and change values that really do have meaningful spaces. `user` elements are read from attributes on START_ELEMENT, so they aren't affected. I'll update the comment to describe both resets. A test should parse an indented response and check that the first child field after the root has no leading whitespace.